Several tests repeat the same Android boilerplate. One piece digs out the view an activity set as its content by casting the android.R.id.content container and taking its first child. Another checks whether the window is fullscreen by masking FLAG_FULLSCREEN on the window attributes. Each copy means extra imports and noise that hides what the test checks. I'd like each test to say these things in one readable step, with the logic kept in one place.

Right now GameOverTest casts findViewById(android.R.id.content) to ViewGroup and calls getChildAt(0) to reach the EarningGhostView. It checks fullscreen with the bitwise flag test on getWindow().getAttributes().flags. GameTest and LaunchTest do the same, and the Game test helper's start() repeats the content lookup too. The cause is simply that no shared helper exists, so each test carries its own copy along with ViewGroup and WindowManager imports.

Game is already the shared test-helper class, with start, frame, hit and value. So I'm adding two static methods there that take an Activity. The first returns the content view as a plain View and leaves the cast to the caller, since SplashActivity's content is a TextView and MainActivity's is an EarningGhostView. The second returns the fullscreen check as a boolean. start() then uses the content helper. In GameOverTest, GameTest and LaunchTest, the inline expressions become these calls and the unused imports go. The behaviour doesn't change: each assertion checks exactly what it checked before. The existing tests passing unchanged in meaning is the evidence needed.